Every parser that fetches data from the Pitchfork API spells out the full server address and the "api/1" path prefix inside its own request strings. This covers the home detail parser, the event, TV and tag parsers, and others. Pointing the app at a different server or API version means hunting down and editing each literal by hand, and it is easy to miss one or introduce an inconsistent copy. The API root should be defined once and shared by all these requests. Changing servers should then be a single edit, with every endpoint path and query staying exactly as it is today.

In HomeDetailParser, each case of the switch on payload.taskType builds a request string by hand. TopStoriesDetail, AlbumReviewDetail, TrackReviewDetail and FeatureDetail each start from the same server address and "/api/1/" prefix, followed by a mediatypes path and payload.detailId. The top stories and album review cases also log that same concatenated string, so the prefix is duplicated within the case as well as across cases. EventDetailParser, EventsParser, TVParser, TVDetailParser and TagParser repeat the identical prefix for their own endpoints. Each place is another copy to keep in sync.

The cause is simply that there is no shared definition of the API root. I want a single string constant for the root, ending in "/api/1/", on a GlobalConstants class in org.pellero.pitchfork.runtime. Each call site then appends only its relative path, such as "mediatypes/news/" or "events/". Putting the trailing slash in the constant, and not in each suffix, means every concatenation reads as root plus path with no doubled or missing separator. A constant fits better than a per-parser field or a helper method because the parsers share no common base beyond AsyncTask, and they already call the static JSONParser.readURLAndExportAsJSONObject and readURLAndExportAsJSONArray directly. A static constant slots into those calls with no other restructuring.

The edge cases are all about keeping the final URLs byte-for-byte identical to today's. The query strings in EventsParser are the ones to check: location, name, lat and lng are still passed through URLEncoder.encode with UTF-8, and the page and per_page parameters stay as they are. The Log.d calls in HomeDetailParser and EventsParser must build the same string as the request so the logs still show the real URL. The trackreviews and features cases have no logging today, and I leave that alone. The parsing that follows each fetch, the null-object behaviour the comments describe, and the DAO inserts stay untouched.

Beyond the parsers shown, the GlobalConstants class itself has to exist with the BASE_URL value. I also need to search the project for any other occurrence of the literal host. Other parsers or screens probably build URLs the same way and should switch to the constant too, or one stray copy would defeat the purpose. Each touched file needs the import for GlobalConstants.

For testing, the important thing to pin down is the resulting URL per task type. That means a check that BASE_URL plus each relative path equals the previous full address for news, albumreviews, trackreviews, features, events, TV episodes, music videos, channels and the tag endpoints. It should include an encoded query case such as the location search. A quick check that BASE_URL ends in exactly one slash would catch the most likely regression.